When the game reports a role (login OK, role created, or role level-up), the SDK stores the role fields in its user values but sends nothing to the SDK server. The server therefore never learns which role logged in, was created or levelled up. Each of these three reports should also be sent to the server as an event, named for the kind of report. The event should carry the role's id, name, level, zone id, zone name and, when the game supplied it, the role's creation time, so server-side analytics can follow roles.

Today the three entry points, loginOkQuadaNia, createRoleQuadaNia and roleLevelUpQuadaNia, all call the same private setRole. setRole writes role_id, role_name, role_level and the zone fields into userInfo. It also copies login_ok_create_roletime from the map into role_create_time when that value is present. Nothing goes out over the network. The class already has onGAEvent(gameId, eventType, eventData, policyType, isCollectBasedata), which is the natural way to send this, so I'm not adding a new upload path.

setRole doesn't know which report called it, so I'll add an event type as its first parameter. Each caller passes its own name: "loginOk", "createRole" or "roleLevelUp". After storing the values, setRole builds a map from userInfo for role_id, role_name, role_level, zone_id, zone_name and role_create_time. It serializes the map with JSONObject and calls onGAEvent with userInfo's game_id, policy type 0 and no base-data collection. Reading the values back from userInfo, rather than from the raw arguments, means the payload matches what was stored. One catch: when a report doesn't carry login_ok_create_roletime, role_create_time is whatever userInfo held before, perhaps from an earlier report. That's probably fine, but I'm not sure. I also need to check how userInfo.get answers for a key that was never set, and how JSONObject treats a null value in the map. The key may just be left out of the event, which seems acceptable. I need java.util.HashMap for the map.

The platform test should call the login report and then wait until the SDK event stub receives an event whose event_type is "loginOk". Its event_data, parsed and sorted, should hold exactly the six role fields with the values the test passed in, including the creation time.